The content text box in the login content view ignores its configured side padding. Its left and right margins are forced to a fixed 10dp regardless of the `all_pay` value, so the field doesn't line up with the rest of the layout. It should honour the configured horizontal margin.

Right now `conentTvParams` gets `leftMargin` and `rightMargin` from `ImageUtil.dip2px(context, all_pay)` and `topMargin` from 20dp. Then `setMargins` runs and overwrites all four sides: left, top and right become 10dp and bottom becomes 60dp. The `all_pay` assignments and the 20dp top are dead, and the box always sits 10dp from the edges. The simplest fix is to pass the already-computed `conentTvParams.leftMargin` and `conentTvParams.rightMargin` back into `setMargins` for the horizontal sides. That keeps the single `setMargins` call and the 10dp top and 60dp bottom exactly as they are now.

I could drop `setMargins` and assign `bottomMargin` directly, but that would also change the top from 10dp to 20dp. That is a visual change nobody asked for. The 20dp `topMargin` assignment stays dead, and I'm leaving it alone. A test should check that `contentEt`'s layout params report left and right margins equal to `dip2px(all_pay)`, top equal to `dip2px(10)`, and bottom equal to `dip2px(60)`.